The Cocos bridge handlers call service-router and cache APIs that no longer exist after the service interfaces were consolidated. As a result the bridge code no longer compiles against the reworked services. The no-network dialog, the user-info query and the APK download directory lookup should keep their current behavior for the game layer, now routed through the current service and cache APIs.

ICocosBridgeHandle has static helpers that reach into app services. sShowNoNetworkDialog goes through getDialogService().showNoNetworkDialog. sUserInfo serializes getUserService().getUserInfo() with JSON.toJSONString. The APK download path takes its directory from ApkFileCache.prepareDir. The router has been reshaped: the no-network dialog now belongs to the main service, and user data comes from the account service as a session. Other callers already use getAccountService().getUserSession() in place of ARouter lookups. So I repoint these three calls: getMainService().showNoNetworkDialog with the same callback, getAccountService().getUserSession() for the user-info JSON, and ApkFileCache.getCacheRoot(apkFileDir) for the download dir.

Two edge cases need care. getUserSession() may return null, which other callers check for. That probably serializes to "null", so I should check whether the JS side expects an object. The shape of the JSON also depends on UserSession's fields instead of the old user-info type, so the bridge contract needs a look. The code calls listFiles on the result right away, so getCacheRoot must return a usable directory and should create it if missing, as prepareDir's name suggests it did. Tests should check that the dialog callback still completes with "{}", that sUserInfo handles a null session, and that downloadDir exists.